When readyExoPlayer is called again on the same player, for example when an RTMP stream falls back to HLS, the listener attached for the earlier source is never taken off. Old listeners pile up and keep acting on later sources. They can re-trigger the RTMP-to-HLS retry, or they can apply a stale seek. Only the current source's listener should ever react.

Right now readyExoPlayer sets the media source, calls prepare(), and then adds a fresh anonymous Player.Listener. For an rtmp:// URL, that listener reacts to onPlayerError by calling readyExoPlayer again with rtmpToHls(url). For any other URL, it applies the pending seek on the first STATE_READY. Nothing ever removes these listeners. Every reload therefore leaves the earlier one attached to the same ExoPlayer. An HLS error can then still reach the old RTMP listener and start another fallback. A later STATE_READY can also reach an old seek listener. In that listener the seek has probably already reset to 0, but the listener is still dead weight.

I'll keep a reference to the listener added for the current source in a private field, sourceListener. On each call I'll remove the old one before adding the new one. Calling player.removeListener with the stored reference is simpler than clearing all listeners, because other code may register listeners of its own. That is something I still need to check.

The RTMP error path calls readyExoPlayer from inside the listener's own callback. So the listener being removed is the one currently dispatching. ExoPlayer's listener set probably tolerates that, but it is worth a look.

A test should reload a source several times and assert that one error triggers exactly one fallback, and that a seek is applied only once.